Toasts for server replies and errors go through a utility class with the odd name DeviceUtils2, imported from the same utils package by every callback. The helper should have one clear, canonical name. Callers should use that name so the numbered duplicate can be retired without breaking the build.

Today OrderFetchCallback, like the other ApiCallback subclasses, ApiCallback itself and UploadImageTask, imports com.dranodex.calltaxi.utils.DeviceUtils2 and calls its static showToast with the reply message. The "2" suffix is unclear and implies a sibling class. If DeviceUtils2 is to go, every caller has to move in the same change or the build breaks. I'm pointing everything at DeviceUtils.showToast instead of keeping DeviceUtils2 as a thin alias. An alias would leave two names for one helper.

In this file only the import and the single call change. The showReply, non-null message and !activity.isFinishing() guards stay the same. So does the update of pastOrders and notifyDataSetChanged on orderStore. I still need to confirm that DeviceUtils exposes a static showToast(String) that behaves the same, and to search the whole project for leftover DeviceUtils2 references. A test should pin down that a reply with a message and showReply set still shows the toast, and that no toast appears while the activity is finishing.